The PlaylistManager and AudioCacheService tests each build their own local broadcast listener by hand: an action filter, the DEFAULT category, a receiver that appends to a list. The copies can drift apart. I want the test host to offer one shared way to collect the app's local broadcasts for given actions, so each test only lists the actions it cares about.

Right now PlaylistManagerTest and AudioCacheServiceTest repeat the same steps. Each builds an IntentFilter from prefixed action names and adds Intent.CATEGORY_DEFAULT, because the app sends its broadcasts with that category. Each then registers an anonymous BroadcastReceiver with LocalBroadcastManager on host.app that adds every intent to a list field. Host already gives both tests the app and service controllers, so it is the natural place for this. The method takes varargs action strings, registers the receiver, and returns the live list it fills. The tests keep building their prefixed action names themselves, since the prefixes differ.

The returned list must be the exact object the receiver writes to. Callers hold on to it and read it after the app broadcasts, not a copy made at registration time. The test fields therefore become plain assignments instead of final initialized lists. AudioCacheServiceTest builds its actions into a List and converts it to an array. The category must stay in the filter, or nothing matches. The two tests passing unchanged afterwards is the check that the behavior is the same as before.